In the navigation activity, the GPS-settings helpers are called as free functions that take the map tracker as their first argument. This reads awkwardly and keeps GPS behaviour loosely tied to the tracker. The calls should read as operations on the map tracker itself, with no change in behaviour.

Right now the activity calls observeGpsSettingsBottomSheet(mapTracker, view, mode) inside the child fragment's view-lifecycle observer, and observeGpsSettingToggles(mapTracker, lifecycle, this) when it assigns listeners. Both helpers take the tracker as their leading parameter, so they are really operations on the tracker. I want them declared as extension functions on the tracker's type and called as mapTracker.observeGpsSettingsBottomSheet(view, mode) and mapTracker.observeGpsSettingToggles(lifecycle, this). I'm choosing extensions over moving the logic into the tracker class itself. That keeps the change small and leaves the helpers where they live now.

The helper declarations elsewhere have to change so the receiver replaces the first parameter, and any other callers need updating too; I still need to search for them. Nothing about timing changes: the bottom-sheet call still runs under launchWhenCreated and only when childFragment.view is non-null. A test should confirm the toggles and bottom sheet still react to the same lifecycle and mode as before.